Entity position interpolation for rendering goes through several separate helpers, including EntityInterpolator, PositionUtil, EntityPositions and EntityInterpolation, depending on the file. The path renderer uses EntityInterpolator to place the hit entity's box. The goal is one shared interpolation helper that every renderer calls, so that boxes, camera offsets and paths all line up the same way.

In renderPath, when the ray trace hits an entity with a bounding box, I build an AxisAlignedBB around that entity's interpolated position for the partial tick ff. The width is field_70130_N, halved on each side. The height is field_70131_O, starting at the interpolated Y. The position comes from EntityInterpolator.interpolatePosition. Other renderers do the same job with different helpers: EntityLocator, NameTagRenderer, PathingUtil, BlockHoleRenderer and WorldRenderHelper variously use EntityInterpolator, PositionUtil, EntityPositions and EntityInterpolation. With that many copies of the same calculation, a fix in one place can quietly leave the others out of step.

I'm moving every caller to MotionSpeedAdapter.interpolatePosition, which takes the same (entity, partial tick) arguments and returns a Vec3d. That makes each call site a one-line swap plus an import change, and the box arithmetic here stays exactly as it is. I'd rather point everything at the one helper than keep several alive, because that is how they drift apart. Before that, I should check that MotionSpeedAdapter's version really matches the old helpers. In particular, it has to blend the previous and current positions by the partial tick in the same way. Otherwise the entity box will visibly jitter or lag. A test should pin down that the helper returns the previous position at 0, the current position at 1, and a linear blend in between. Any files still using the old helpers, probably among the other changed files, need the same swap.